On the stamp search screen, search results can get mixed up when requests overlap. If a user searches again before an earlier search or page load has answered, the older reply can still land and overwrite or pollute the newer list. Tapping a row is also unreliable: if the list refreshes while the app waits on the server, it can open a different seal application or crash on an index that no longer exists. The list should always reflect the latest search, and a tap should always act on the row the user tapped.

The fetch method takes an isRefresh flag. On a refresh it resets pageIndex to 0, but it deliberately leaves the old rows in stampList until the response arrives, and only then clears them in onSucceed. Nothing links a reply to the request that produced it. If the user triggers two refreshes in a row, or a load-more is still pending when a refresh starts, whichever reply arrives last wins. A slow reply from an earlier keyword can clear and refill the list after the newer one. A late load-more reply can also append its rows to the fresh first page, and it will probably disturb the paging state too, though I still need to check exactly where pageIndex is advanced.

The fix I want is a counter field, requestSeq, that goes up on every refresh. Each request captures its value in a final local. A refresh takes the new value and a load-more takes the current one. In onSucceed I return early when the captured value no longer matches. One counter handles both cases: a superseded refresh, and a load-more that started before a refresh. Later load-mores share the refresh's number, so normal paging still works. I considered cancelling the in-flight OkHttp call instead. But the enqueue helpers take only a callback and give back nothing to cancel, and checking a token in the callback is enough. I am only guarding onSucceed. The failure callback still needs a look to see whether it touches list state that a stale reply should not change.

The second problem is in the tap path. sendRequestToGetTimes and clickToStamp take an int position. The existing comment already warns about this: after the authority request returns, the callback calls stampList.get(pos) again five times to fill the intent. If a refresh lands in between, pos points at another seal application, or past the end of the list. The device-type check has the same gap, because it calls clickToStamp(pos) from inside its own network callback.

Keeping indexes and validating them in the callback would be brittle. Even an in-range index can silently point at the wrong row. So both methods should take the StampListBean.RowsEntity itself. The row object does not change when stampList is rebuilt, so the callback reads the sealApplyId, Bluetooth MAC, embedded SN and real start and end times of the row the user actually tapped. In the device-type callback I pass rowsEntity. That is probably the row the enclosing click handler already holds, but I should confirm it is the tapped item and not something re-read from the list. The authority URL is built from row.getSealApplyId() too. The COUNT_LIMIT branch and the fallback to the time-limited path stay the same. Only the source of the data changes.

Edge cases: a reply that is dropped does nothing at all. It does not append rows, touch pageIndex inside onSucceed, or, as far as this path goes, stop the refresh indicator. If that indicator is only stopped in onSucceed, a dropped reply leaves it to the newer request, which should be fine. I should check that. The deviceTypeBean null case is outside this fix.

A test should hold these points. Start two refreshes with different keywords and answer them out of order: the list must show only the second keyword's rows. Start a load-more, then a refresh, and answer the load-more last: its rows must not appear. Tap a row, refresh the list before the authority reply arrives, then answer: the StampTimeLimitActivity intent must carry the tapped row's id and MAC, and it must not throw when the list has shrunk.